When a document holds several comments that share an id, for example comments without a range, their marks are all merged into one comment placeholder during layout. The text and initials of the later comments then go to the wrong comment or are lost. Every comment node should get its own comment in the output, with its own author's initials, and range marks should still attach to the comment they refer to.

Right now registerComment keys the comments map by an integer id. For a reference (node type 19) that id is the DocumentInfo's getId(). For range marks it is the Measurable's getLegacyId(). On the first sighting of an id it scans every type-19 child of the document and takes the initials of the last one whose id matches. Comments without a range can share an id, so two such references collapse into one Placeholder. The second never gets its own chain entry, and its initials may overwrite the first's. The fix is to key by the comment node itself. A reference is its own owner. A range start or end looks up the first DocumentInfo with its legacy id and stops there. If no comment has that id, the boxed id stays as the key, so orphan start and end marks still pair up, with null initials. I'd rather not make ids unique, because a reference can't be told apart by id at all.

The initials then come straight from the owner when it is a DocumentInfo. The walker has to change too. Level 4 is the comment's label and text, and it should follow the mark rather than whatever the resolver gives. After popLevel, previous should stay the last label/text box so later text follows it. Tests should cover two range-less comments with the same id producing two chained placeholders with their own initials, range marks joining their comment, and an orphan id.